The Javadoc on the Sink class and its add method runs long and reads like a walkthrough. It names the store's "" table and explains why banners would close the interstitial screen. Trim these comments to short one-line summaries of what the class and method do, so readers can scan them quickly.

Sink's class comment describes the pool in detail. It says the pool holds the loaded ads of one CachePoolParameter, oldest first. It says they sit in the store's tables and that loaders put ads into the "" table. It says expired ads are dropped on read. The comment on add explains which ads a full-screen pool keeps and why: a presenter that is not completed, such as a banner, would close the interstitial screen at once. These details belong in the code or in the commit history, not in a header a reader skims. The same tightening applies elsewhere, for example to PreloadManager's comments.

I'll reduce each comment to a single line. The class line keeps the essentials: one parameter's ads, oldest first, expired ones dropped on read. The add line keeps the rule that a full-screen pool holds only interstitials, rewarded videos and native ads. No behaviour changes. The fullScreen check and the AdLoadWrapper handling stay as they are, so no test needs updating.